The trading post buy screen loses other people's changes. When a player buys or withdraws an offer, the whole trading post is overwritten with that player's local copy of the list. So any offer that someone else marked as sold, or any change made since the screen loaded, can be reverted or erased. The buy screen also keeps following the trading post after it is closed. Buying or cancelling should touch only the offer involved. Every other offer's status should be left alone. A closed screen should stop reacting to trading post updates.

Today `BuySellInventoryAdapter` handles a withdrawal by removing the entry from its in-memory `buySellInventoryArrayList` and then calling `setValue` on `Constant.buySellListReference` with that whole list. It handles a purchase the same way for each base resource branch: it flips `inventoryStatus` to "sell" on the local entry and writes the full list back. That list is only a snapshot from the last `onDataChange`. If another player's offer was marked sold after that, or a new offer arrived, the write reverts or drops it. Because the node is array-shaped, removing by position also re-indexes the entries that follow.

The fix is to write only the affected node. A withdrawal becomes `child(buySellItem.getId()).removeValue()`, and a purchase sets just `child(id).child("inventoryStatus")` to "sell". I prefer this to a transaction over the whole node because the change is local to one offer and needs no read-modify-write. It does rely on `getId()` matching the child key under the trading post, and I still need to confirm that for both the seeded data and offers created from the sell screen. Deleting one index also leaves a gap in an array-like node, so the listener's rebuild probably has to tolerate a missing entry; that needs a look.

Separately, `TradingBuyFragment` attaches a `ValueEventListener` and never detaches it. I'll keep the returned listener in a field and remove it in `onDestroyView`. The null check covers the branch that never registers one.

The tests should pin down several things. After one purchase, an unrelated offer that was already "sell" stays "sell". On the sell-screen path, a pre-existing sold offer keeps its status. After the back button, a new write to the trading post no longer changes the adapter count. I also want a case where the seller's stored item has a different unique id: buying must leave the seller's item in place and give the buyer nothing.